The credits screen holds a field called scrollSpeed. Nothing scrolls with it. It is set to 6 and passed to GfxUtil.countPages and GfxUtil.drawWrappedPaged as the number of wrapped lines shown per page. Anyone reading the code will expect it to control motion, and then be confused when the credits advance one page per phase. The name should say what the value really means, and it should match the related screens and panels that page text the same way. The title card also builds its version string with a verbose StringBuffer chain that should read plainly. Behaviour must not change.

In CreditsScreen, the init code sets scrollSpeed to 6, next to textX, textY and textWidth, which come from the logo sprite. The paint code then passes it as the third argument to countPages for strings 35 and 36. From those counts it derives introEnd, titleEnd and endPhase. It also passes it as the fifth argument to drawWrappedPaged, together with a page index taken from phase. Nothing uses it as a speed. The text advances a whole page per phase, so the value is how many wrapped lines fit on one page. The name is simply wrong, and that is the whole problem here.

I could rename it to something generic like lineCount. I'd rather pick the same name the sibling code uses for that parameter position. OpeningScreen has the same muddle: a spacing field fills that slot, and a result field holds the countPages return. CreditsPanel's drawList calls its parameter lineHeight. All of these are getting renamed in the same pass, so I'll use linesPerPage here too. Then every caller of countPages and drawWrappedPaged reads the same way. GfxUtil's own parameter names probably deserve a look for consistency, but I won't change that signature now.

The other cleanup is the "VERSION " line on the title card. The StringBuffer append chain produces exactly the same text as plain string concatenation with AppHolder.version, and the concatenated form is what CreditsPanel already uses for its version line. MenuBase and SettingsPanel get the same treatment elsewhere. The string content, position (AppHolder.centerX, textY + 15) and anchor 1 stay as they are.

There are no real edge cases, because the value, its assignment site and every argument position stay the same. The phase boundaries still depend only on the page counts. The risk is a missed reference, since the field is used in four places plus the assignment, and the compiler will catch any leftover. A test, or a quick manual check, should confirm that the credits show the same number of pages for strings 35 and 36 before and after. The title-card phases should still fall between introEnd + titleEnd + 1 and introEnd + titleEnd + 2, and the version line should render identically.